The screen-test helpers can tap views but have no way to press the hardware Back key on a screen. Tests for a condition's page need to check that Back steps back through the page's web history instead of closing the page, so the helpers should be able to simulate that press.

Right now the Screens helper has tap, which sends an ACTION_DOWN and an ACTION_UP touch to a view and then calls idle() so the main looper drains before the test asserts anything. Nothing sends key events. The new condition-page test pushes two entries into the WebView's history, then needs to press Back and check that the browser's URL falls to the previous entry and the activity is not finishing. I'll add backKey(Activity), which mirrors tap. It dispatches a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent, then calls idle(). Sending both halves matters because a handler may act on either one.

I dispatch through the activity, not a single view, so the activity's own key handling and the focused view both get the chance to act. Calling onBackPressed directly would bypass whatever key handling the page sets up, and that is the thing the test should cover. The KeyEvent import comes with it. The test pins down two things: the URL after Back is the prevention page, and isFinishing() is false.